The activities and fragments that implement the shared API callbacks (onAPIRunningState, onFetchComplete, onFetchFailed) each name the same parameters differently. The request identifier turns up as Url_tag, requestType, urlid, taskcode, requestCode and tapedAt. The response body turns up as success, type or cmplt_url, and the error as failcode or ANError. That makes every callback slower to read, and it invites mistakes such as mixing up the tag with a status message. I want these parameters, and the obvious locals built from them, named the same way across the app, with no change in behaviour.

In this activity the three callbacks use names that describe things that aren't there. onAPIRunningState calls its second argument status, yet the body only compares state against KEY_API_IS_RUNNING and KEY_API_IS_STOPPED and never reads that string. onFetchComplete takes the raw JSON as success and the request identifier as Url_tag. It then parses into a CreateThcDetailsModel named success_model. That name reads like a boolean and makes the check getStatus().toString().equals("1") look circular. onFetchFailed takes the tag as Url_tag as well.

The cause is that each screen named these parameters on its own. The other implementers use message, errorMsg, taskCode, requestType, requestCode, urlid and tapedAt for the same string. That string is the tag passed in when the request is made, for example "URL_GET_MVTHC" here or "URL_GET_CHECKLIST" in the checklist fragment. The body string is called success, type or cmplt_url. So I'm settling on one vocabulary: response for the body, tag for the identifier, and anError where the error parameter's name needs fixing. Locals get names that say what they hold. Here success_model becomes thcDetailsModel. Elsewhere newType becomes cleanedResponse, and isWhat/isDefine become paramNames/paramValues.

I'm renaming and not restructuring. There are tempting cleanups, like hoisting getResponse().get(i) into a local inside the loop, or questioning why adapter.notifyDataSetChanged() runs before a new ThcDetailsAdapter is built. I'm leaving all of those alone. Mixing behavioural edits into a pure rename would make the change hard to review, so the loop keeps calling thcDetailsModel.getResponse().get(i) for each field, just as it calls success_model today. Java parameter names are not part of the override signature, so renaming them cannot break the @Override or the callers.

There are a few edge cases to watch. A renamed parameter must not shadow a field with the same name. This activity has a field named adapter and lists like al_thc_no, but I don't expect a field called response or tag. Still, I'll check each file before settling the names. In the material-consume screen the local becomes cleanedResponse and keeps its existing fallback to the raw text when MinovexUtils.blankJsonNulls throws. The error-detail checks in onFetchFailed for "connectionError" and "responseFromServerError" stay exactly as they are, toast text included. In the geofencing screen the parameter ANError currently shadows its own type name, so renaming it to anError also removes that confusion.

The same rename has to reach every class implementing these callbacks, not just this activity. Other activities and fragments implement ApiFetcher or FleetA… interfaces with matching signatures, and leaving even one behind defeats the purpose. In the checklist fragment the onSendJson argument is called tokenVehicleCategory, which probably doesn't describe what is passed; sectionId seems closer, though I should confirm against the caller. The interface declarations themselves probably deserve the same parameter names so that IDE-generated overrides come out consistent; that still needs a look.

No test should notice any difference, and that is the thing to pin down. A unit test that feeds onFetchComplete a sample JSON body with tag "URL_GET_MVTHC" and status "1" should find the fourteen al_ lists filled from the response entries as before. An unrelated tag should leave them untouched. onFetchFailed with each of the two error details should still produce "Internet Problem" and the server-error toast. Beyond that, a clean compile across all implementers is the main check.